The notice list stops at its first page. When a user has more notices than one page holds, scrolling to the bottom of the list does not fetch the rest, so older notices can never be seen. Reaching the end of the list should load the next page and append it, and a test should guard this behaviour.

Only a test file is changing, so the work is to pin down pagination in the notice list rather than alter the screen itself. The test comment says a page holds 30 notices. I will have user 2 post 31 comments on info 2, which belongs to user 1, so user 1 gets 31 notices, one more than a page. Then I open the list through `Router.noticeList("idle", "闲置")` and wait until the `XRecyclerView` adapter holds exactly 30 items. That confirms the first request returns a single page and not everything at once.

To trigger the next page I scroll the inner `RecyclerView`, found by the widget module's `recycler_view` id, to position 30. I scroll the inner view instead of calling some load method directly, because that is how a user reaches the end and it exercises whatever scroll listener `XRecyclerView` relies on. The test then waits for 31 items. This catches a list that never loads more. It also catches one that reloads page one in place of appending, since the count would stay at 30.